Voice homework recordings sometimes come out shorter than what was held. When the record button is released, the MP3 is made while the raw recording may still be written, so the end of the clip can be lost. An I/O error during recording tries to show a toast from a background thread instead of reaching the user. The recorder and player are never let go when the screen closes. A clip that fails to load is still treated as the current one. Recordings should be complete, errors should be shown, and resources should be freed.

Today, releasing the record button calls audioRecord.stop(), clears mIsRecording, records endTime, and then passes mRawFile straight to lameUtils.raw2mp3. The writer is started in startBufferedWrite as an anonymous thread that nothing keeps a handle to. That thread reads into mBuffer while the flag is set, and afterwards flushes and closes its DataOutputStream. The comment at the stop site says it outright: encoding happens while the writer may still be flushing. The encoder can therefore read a raw file that is missing its tail, or has not been flushed at all, and the MP3 comes out short. There is a second cause. mIsRecording is a plain boolean written on the UI thread and read in the writer's loop, so nothing guarantees the writer ever sees it change.

My fix is to keep the writer thread in a field, make the flag volatile, and join the writer after clearing the flag and before calling getFile("mp3") and raw2mp3. I also considered moving the encode onto the writer thread, after close(), or signalling through a latch or callback. Either would also stop the UI from waiting, but the code that follows raw2mp3 expects to run on the UI thread right after stop. A join keeps that order and only makes it correct. audioRecord.stop() already runs before the flag is cleared, so the writer's pending read should return and the loop should end after it. The wait ought to be short. If the join is interrupted I print the stack trace and carry on, which is no worse than the code is now.

The toasts in the writer's catch and finally blocks call Toast.makeText on a thread without a looper. That throws instead of telling the user anything, and inside finally it could also hide the original failure. I post each toast through runOnUiThread so the message reaches the user.

The activity also has no onDestroy. If the screen closes mid-recording, the writer keeps looping and the AudioRecord and MediaPlayer are never released. I add an onDestroy that clears mIsRecording, releases audioRecord, and releases player when it is not null.

In the playback path, currentVoicePath is set to voicePath before reset, setDataSource and prepare. If prepare fails, the field names a clip that was never loaded. The branch that checks for the current clip probably then treats it as loaded and works on a player in a bad state. I pass voicePath to setDataSource directly and set currentVoicePath only after prepare() succeeds, just before start().

The same missing wait, plain flag, background toasts and missing onDestroy exist in the note recording activities, so they get the same treatment. A test should hold the button for a known length and then check the MP3 size against the bitrate. At 96 kbit/s, which is 12000 bytes a second, 1.5 seconds should give at least 18000 bytes. The existing homework test should also assert the local file size before it compares the file with what the server played. The note test's loose "more than 4000 bytes" check should be tightened to the same bound.